The Creature field named hitPoints does not hold health. It sets how far an actor slides off a blocker, and enemy templates fill it with per-type movement values. The name misleads anyone reading the slide code or tuning enemies. It should be renamed to say it is a speed. Behaviour must not change.

Creature has a public int hitPoints. The copy constructor copies it, and its javadoc lists it among the copied fields. LevelScene's blocker resolution sets score to -hitPoints >> 1 or hitPoints >> 1 to slide the actor sideways. GameCanvas writes small values such as 6, 8, 4 and 2 into it for certain enemy types, next to comments that call it ordinary health. That usage is a movement magnitude, not a health pool, so the name is wrong. I'll rename the field to speed. I'll keep it a plain public field rather than wrap it in accessors, which keeps the change purely mechanical.

Every reference has to move together. That means the Creature javadoc and copy constructor, the LevelScene slide branches and their comments on rounding, and the GameCanvas template assignments and comments. It also means LevelSceneTest, which sets the field and passes it to clampTargetInLevel. Any other users in the project still need a search. The rounding asymmetry has to stay exactly as it is: speed 5 gives -3 on the left branch and 2 on the right. The existing test should still pass unchanged apart from the name.